The adapter's createLayoutHelper builds its vlayout helper with unreadable single-letter class and method names (i, E, D, V). It should read plainly: a linear layout helper with left and right margins and a white background when spacing is on. That way future maintainers can follow and change it safely.

Right now IntegralProductRvAdapter imports com.alibaba.android.vlayout.j.i and creates an i. When hasSpacing is true, it calls E and D with itemSpacing and V with Color.WHITE. The comment above says the 10dp value goes in twice, and the color goes in once. Nobody can tell from these names which margin each call sets, or that V sets the background. Judging by the sibling adapters, i is the vlayout LinearLayoutHelper, E sets the right margin, D the left, and V the background color. I am switching to the readable import and calling setMarginRight, setMarginLeft and setBgColor in the same order.

Behavior has to stay exactly as it is. Only with hasSpacing set do the margins and the white background get applied. Otherwise the helper comes back plain. The other adapters need the same renaming, including the places where BaseLayoutHelper and SingleLayoutHelper stand in for j and n. A test should check that with hasSpacing on, the helper has left and right margins equal to itemSpacing and a white background, and that with it off, none of these are set.